The report encryption interceptor still refers to the old network-state location and to the old accessor name on the preference store. Both have moved elsewhere in the project, so it no longer builds. It should use the current names so that report requests keep getting their router prefix as before.

ReportEncryptInterceptor logs the request url. When NetworkState.routerPrefix is empty, it fills the prefix from the "sp_server_address_code" entry in the "sp_name_app_config" preference store, with "" as the default. It reaches that state through the config package and reads the entry through the store's sharedPreferences property. NetworkState now lives in app.network, where routerPrefix is a plain @JvmField with accessors. PreferenceStore exposes its backing SharedPreferences as preferences. The other interceptor, EncryptInterceptor, is being moved to the same names, so both interceptors keep resolving the prefix the same way.

The fix is only the import and the property name. I am not putting any wrapper in the way, because routerPrefix is still a directly assignable field. The empty-prefix check and its fallback stay exactly as they are. I still need to look for other callers of the old config package or of sharedPreferences. A test should check two things: an empty routerPrefix is filled from the stored address code, and a non-empty prefix is left untouched.